When a company runs in offline mode, the app never pulls its data down on its own. After logging in, the home screen stays empty until something fills the local tables. Later the stored products and images go stale. What I want is automatic syncing. The full data and the product images should download right after an offline company's first login, at every start when the server forces an update, and again once the configured number of update hours has passed. The home screen should then show the fresh local data. The notification and about icons in the top bar also do nothing today, and the notification badge should reflect the unread count when returning to the screen.

Right now onCreate in MainActivity wires up the bottom navigation, updates the badge and shows fragment 0. Nothing checks whether an offline company actually has local data. The top-bar notification and about views have no click handlers. Nothing refreshes the notification badge when the user comes back from another screen. For an online company this is fine, because data comes from the server live. For an offline one, the local database is the only source, and nothing ever fills or refreshes it from this screen.

I'll decide whether to sync in onCreate, and only when Constant.settings.isOnline() is false. There are three triggers. The first is an empty store, where getKalaCount with all-zero filters returns 0, which is the just-logged-in case. The second is getForceUpdate() equal to 1. The third is an elapsed interval. For the interval, I store the hour of the last successful sync in Settings under "updateHour" as currentTimeMillis divided by 3600000. I add getUpdateTime() to it and compare against the current hour. The interval check only applies when updateTime is greater than 0, so a zero setting means "never by time". A missing "updateHour" defaults to 0, which makes the first comparison true. That is harmless because the empty-store check already covers that case.

The sync itself is an AsyncTask, which fits the existing code since AsyncTask is already imported and used here. It shows a determinate KProgressHUD that the user can't cancel. In the background it checks webService.isReachable(), then calls dbHelper.updateAll with the HUD and a Handler so the data layer can post progress. After that it reloads getNecessaryData. Unreachable or SQLException both return -1. In onPostExecute a negative result dismisses the HUD and shows the network-issue message. I save "updateHour" only on success, so a failed sync retries on the next start instead of waiting another interval.

Images come as a single zip through DownloadManagerPro. I hand that to dbHelper.downloadAllKalaImages together with numOfSends. I'm assuming that count is what it uses to size or identify the task, and I still need to check that inside DBHelper. The listener posts the percent to the HUD. On completion it unzips into the folder that getImagesAddress(false, dbName) points to, minus its "file://" prefix, then deletes the zip. After that it dismisses the HUD and calls changeFragment(0) so the home screen re-reads local data. On failure it dismisses the HUD and shows the generic issue message. The listener callbacks probably arrive off the main thread, so every UI touch goes through handler.post. An unzip IOException is only logged, and the zip is still deleted and the screen refreshed. That leaves images missing but the app usable. It's a case to keep in mind. A related gap: "updateHour" is saved before the images finish, so an image failure won't retrigger the sync by time.

Supporting pieces: tools needs an unzip helper that keeps sub-folders. DBHelper needs updateAll, downloadAllKalaImages and getNotificationCount. Constant needs imageFileName, and the settings object needs getUpdateTime and getForceUpdate. onResume will recount unread notifications and show or remove the badge on linear_top. The two top-bar views get simple click handlers that open NotificationActivity and AboutActivity.

Tests should cover each trigger. Online never syncs. An offline empty store syncs. Forced update syncs every start. Elapsed hours sync exactly when updateHour plus updateTime is less than or equal to the current hour, and never when updateTime is 0. They should also confirm that updateHour is untouched after an unreachable server, and that unzip recreates nested entries.